Opening a search result from the main screen, and refreshing its suggestion list, still goes through old names that the rest of the app no longer uses. These include the old functions, runtime and core packages, DataSelectionUtils.openDetails, MainActivityAction, and the screen-specific main_search_bar view id. Other screens now share one searchBar id and open details through the renamed details entry point, so the main search callback is out of step and no longer lines up with them. Search on the main screen needs to keep working the same way: a tap closes the list and opens the details screen.

When a search result is tapped, MainSearchCallback calls activity.finish(), reads the element id and details type from the result, and passes them to DataSelectionUtils.openDetails with SearchSource.FROM_SEARCH, module code 0 and an empty module name. It then returns UnitValue.INSTANCE. The comment notes that finish() only schedules teardown, so the activity can still be the launching context. In the other branch it builds a ThirdLevelElementAdapter with a MainActivityAction click handler when none exists. It then attaches the adapter to the MaterialSearchBar found by R.id.main_search_bar.

The rest of the app has moved. The details entry point is now openDetailsForSelectedData; ActionDispatcher and the new details test call it. SearchTextWatcher reads both screens' bars through R.id.searchBar. The helper types now live in app.functions, app.lang and kotlin.jvm.internal. This class still uses the old names, so it has to follow. The smallest correct move is to rename in place: swap the imports, call openDetailsForSelectedData with the same arguments, and look up R.id.searchBar. A forwarding openDetails, or keeping main_search_bar in the layouts, would leave two names for one thing. The other code has already dropped both.

The click handler becomes MainMenuClickListener, still built with the activity and 1. Its definition still needs a look to confirm that constructor and that it fits the ThirdLevelElementAdapter parameter. The rename can't change behaviour. The finish-then-open order stays, and so do the 0 and "" arguments. The try/catch still only logs, and Unit is still returned on both paths. I also update the comment so it names the new method.

A test should pin down what a FROM_SEARCH open leads to. The details screen for a laboratory result should show its title, and Back should return to MainActivity, as the new details test does with element 3. Beyond that, the main screen should attach suggestions to the view under searchBar without throwing. The layouts probably need checking so that searchBar exists on the main screen.